The market presenters, the one that prices a batch of domains before listing among them, are written against unclear short type and method names for RxJava and Gson, such as f_2, l, m, b_2, e_2 and com.google.gson.n, with calls like .Y, .F, .e0 and .T. They sit next to real imports like rx.schedulers.Schedulers. The code is close to unreadable and hard to change safely. I want these presenters to use the standard RxJava 1, RxAndroid and Gson names throughout, with exactly the same behaviour, so the streams can be read and maintained.

DomainPricePresenter builds every pipeline from names whose meaning is unclear. f_2.x starts a stream from a list. .Y takes Schedulers.io() and .F takes k.n.c.a_2.b(), so they are the subscribe-on and observe-on steps, the second onto the main thread. .n takes a k.o.b_2 action and mutates each item. .e0 gathers items into a List. .D and .u take e_2 functions returning a value and a stream. .r takes a boolean predicate. .T takes an l subscriber with onCompleted, and m is the handle handed to b_2.a. On the Gson side, l and t turn JSON into the domain list and back. n is a JSON object that supports E, used to attach "domains", and M, used to check for that key. z builds a JSON tree. Reading them this way, the names map one to one onto Observable.from, subscribeOn, observeOn, doOnNext, toList, map, flatMap, filter, subscribe, Subscriber, Subscription, CompositeSubscription, Func1, Action1, JsonObject, has, add, toJsonTree, fromJson and toJson.

Nothing here is broken at runtime. The problem is maintainability. A reader cannot tell where threading changes or what the estibot polling loop does without decoding every call. In that loop, .N with completions.i(2, TimeUnit.SECONDS) is repeatWhen with a two-second delay. .c0 is takeUntil, which stops once every price has an appraised value. Once named, the intent matches the existing comments.

I am doing a strict rename and not a rewrite, for example onto a newer Rx version or restructured streams. The file already relies on rx.schedulers.Schedulers, so RxJava 1 is the real dependency, and a rename keeps the behaviour the same. Each operator therefore stays in its current position. That matters. In continueWithForSale and the header-resetting method, observeOn(AndroidSchedulers.mainThread()) comes before doOnNext or map. The continueCount increments and the setForSale(TRUE) mutation therefore run on the main thread, and I keep it that way. In the price and for-sale bulk methods, the mutation happens on io before observeOn, and that order stays too. The price is still parsed once outside the stream.

The estibot path has edge cases I must not disturb. When no domain needs a lookup, the function returns an empty JsonObject with no "domains" key. The flatMap checks has("domains") and, when the key is absent, replays prices from the presenter's own list rather than listDomains, with no service call. An empty appraisal list still counts as finished in takeUntil. The first-match, case-insensitive assignment in doOnNext and the final map to formatProcessingStatus stay as they are. cancelEstibotRequest keeps its order: unsubscribe first, then clear. estibotSubscriptions stays separate from compositeSubscription, so a new appraisal run cancels only its own work.

The same unclear names run through the other market presenters, BuyerInquiryPresenter, DomainSelectionPresenter and InquiryDetailPresenter, and they need the same treatment. In those files, .s becomes first(), .d0().c() becomes toBlocking().single(), and b.h.k.d_2 becomes androidx.core.util.Pair. The type token class becomes TypeToken and the JSON primitive becomes JsonPrimitive. Other files that share these aliases probably need a look as well. Anything using ApiViewModel's gsonApi and compositeSubscription has to agree on the real Gson and CompositeSubscription types.

A test should pin down behaviour, not names. applyPriceToAll should set the same price on every domain. applyForSaleToAll should set the flag on all of them. continueWithForSale should emit JSON for the list and count the domains marked for sale. For estibot, a test should check that when every domain already has an appraised value, no service call is made and the presenter's stored prices are replayed. It should also check that cancelEstibotRequest stops a pending poll. Above all, the project must compile cleanly after the rename.